Two problems show up around My account and Refer a friend. First, turning 2FA on works only for that visit: when My account is opened again, the switch is off and the screen does not say the account uses 2FA. Second, pressing Back on either screen does not cleanly return to the tab it was opened from. The app can close, or the tab comes back with its floating button and bottom bar still hidden. Back should return to the previous tab with its bars showing. The 2FA state should persist.

My account and Refer a friend both hide the host's fab and bottomAppBar as they open. Referafriend's comment says it "never shows them again," and nothing in MainActivity makes them visible again. HomeFragment, DocumentsFragment and MusicFragment each add their OnBackPressedCallback with the activity as owner. That keeps the callback alive after the fragment's view is gone, and MusicFragment's comment notes that each onCreateView adds another one. So a callback left behind by a tab probably catches Back while a drawer screen is showing, and the activity may finish instead of popping the back stack. For 2FA, updatedb writes only twofa_q. The flag the screen reads on reopen is never stored locally, so the switch comes back unchecked.

Here is the fix. Each tab registers its callback against getViewLifecycleOwner(), so a callback lives only as long as its own view. In MainActivity, a destination-changed listener on navController sets fab and bottomAppBar to VISIBLE on every navigation. The drawer screens can still hide them in onCreateView. I could instead restore the bars in each drawer fragment's onDestroyView, but that spreads the fix around and breaks as soon as another hiding screen is added. updatedb also stores twofa_status "1", and its comment needs updating to match.

Tests need to cover two things. First, My account reopened after enabling 2FA shows switch1 checked and the text "Your account is using 2FA". Second, for home→My account and documents→Refer a friend, the fab is GONE on the drawer screen. After Back and an idle looper, the activity is not finishing, the current destination is the starting tab, and fab and bottomAppBar are VISIBLE.